Several problems in the local user database surface together. A phone carrying a store from an older release, one made before the message table existed, fails when the upgraded app opens it. Once a question's counts have been synced, answering it again wipes those counts, so the totals sent to the server come out wrong. Sync and upload loops stop at the first odd entry and silently drop everything after it. An uploaded exam paper does not keep its uploaded flag. Several queries leave cursors open. Old stores should open cleanly and all counts should survive.

Upgrades first. In `onUpgrade`, any store older than `DB_VERSION - 1` (22 today) runs `createDatabase` and then `UPDATE_SQL`, which, going by the comment, adds `replyNum` to `cmn_message`. If the old store had no `cmn_message` at all, `createDatabase` probably creates it already carrying `replyNum`. The alter then tries to add a column that already exists and the open fails. I check for the column before running `UPDATE_SQL`, using a `SELECT * FROM cmn_message LIMIT 0` and `getColumnIndex("replyNum")`. That covers both kinds of older store: ones that have the table without the column, and ones that have no table. Catching the SQL exception would also work, but it would hide other failures too. The test should set a bare database to version 21, then open it through the helper and call `getMessage`, which should return an empty list instead of throwing.

The exam stat save writes local right and wrong counts plus accuracy, then calls `db.replace`. The existing comment says it plainly: REPLACE rewrites the whole row, so the mobile and web counts go back to their default of 0. Counts synced from the server are lost the moment the user answers that question locally. Instead I update the row matched by `user_id` and `question_id` and insert only when no row was touched. The mobile and web columns then stay as they are. The `user_id` in the where clause comes from `AppContext.userId`, so I still need to check that the values written use the same user. Otherwise the update could miss and a duplicate could be inserted.

Two loops quit early. The loop that saves synced stats calls `break` on the first stat whose `getProblem()` is null, so every later stat is dropped. It should use `continue`. The loop that builds `AnswerProblemRecord`s for upload has a wrong condition: `(1 != mark_type || 2 != mark_type)` is true for every value, so any row with zero wrong and zero right counts ends the whole loop, even a marked one. The intent is to skip only unmarked rows with nothing to report. That means `&&` there, and `continue` instead of `break`.

The exam paper save puts `isupload` as 0 only when the paper is not uploaded. For an uploaded paper the column is left out, and since this also goes through `replace`, the row probably falls back to the column default. That is likely 0, which would lose the flag. I write 1 explicitly in the other branch.

Cursors leak in several places: the early return in the push-id check, the message count and max-index queries, the friend list, and both branches of the search count and the search list. Each gets a `close()` once it has been read. In the push-id check the cursor must be closed before `return true`, because that path skips the close at the end of the method.

The end-to-end test should cover the stat path. Start an exam, which syncs K1Q0002 with 1 right and 1 wrong. Answer it right in order practice, destroy the activity, and wait for the upload to report `mobileRightNumber` 2 and `mobileWrongNumber` 1. That only passes if the update keeps the synced counts and the record loop does not stop early. The NaN accuracy comment for zero counts still holds. It is unrelated, and I leave it alone.